In MarketItemsUseCase.execute, the local values for the currencies, trading-pairs and default-currency requests are named flowWithNoFullRefresh1, 2 and 3. These names are numbered out of order and say nothing about what each request returns, so the zip call is hard to read and easy to miswire. Rename them to describe their contents, with no change in behaviour.

Right now execute builds three Singles: getCurrencies.fetch goes into flowWithNoFullRefresh2, getTradingPairs.doExecute (driven by params.refreshTradingPairs) into flowWithNoFullRefresh1, and getDefaultCurrency.execute into flowWithNoFullRefresh3. They are then passed to Single.zip in the order 2, 1, 3, after the user-info fetch and flowWithForceRefresh, and combined by PartialResultFunction. The numbering doesn't match the order they are declared or the order they are zipped in. Checking that each value lands in the right slot of PartialResultFunction means looking up every declaration. Names tied to the source make that mapping obvious.

I'll call them currenciesSingle, tradingPairsSingle and defaultCurrencySingle and keep the zip argument order exactly as it is, because the combiner probably depends on position. I'm not renaming flowWithForceRefresh in the same step. Its initializer isn't being touched, so I don't want to guess what it holds. Nothing outside the method uses these locals. Existing tests of execute should pass unchanged, and that is what confirms the argument order stayed the same.